In the ad adapters, the show event's logged price comes from a method called getLoadTimeout that reads a field called expandHeight. Neither name says what it holds, which misleads anyone reading or extending the interstitial adapters. The price accessor and its backing value should have names that say they hold a price, with the same behaviour.

Today SjmInterstitialAdBase keeps expandHeight, default 200, and getLoadTimeout returns it. notifyShow passes that value to adEventInfo.setPrice. The subclasses that override getLoadTimeout all treat it as a price. FullScreenVideoAdapter, BaiduNativeAd, SigmobInterstitial, WindMillInterstitialAdapter and VlionInterstitialAdapter fill expandHeight from the "price" key in their extra JSON. Some of them replace it with an SDK eCPM or a bid. So the meaning is price everywhere, and only the names are wrong. The banner and native-express bases also call getLoadTimeout for the price, and the feed adapters store it in displayTimeoutMs.

I'll rename the accessor to getPrice and the interstitial field to interstitialPrice, and rename displayTimeoutMs to price in the feed subclasses. Because the method is declared on AdAdapter, every override and every caller has to move together. That includes Vlion's notifyWinPrice argument, plus the remaining files that still need a look. Behaviour must not change: the defaults and truncation rules stay. Tests should check that notifyShow still logs 200 by default and the configured or eCPM value when an override supplies one.